The per-item callback hooks have permission-style names like canDelete, canApply and canPreview. They actually fire when a particular kind of server answer arrives, or when a request fails. These names mislead anyone reading or implementing a handler. The hooks should be named after the response or event they handle, with behaviour unchanged.

ItemActions declares seven boolean hooks named canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. None of them is really a permission check. In this result listener, canDelete is what runs when loading fails: when the buffer is cleared, in the error path, and in onFailure(int), which records resultCode into scrollSkip first. CachedWallpaper uses canApply for type 1001 and canPreview for type 1002, and NewWallpapersHandler reads "newwallpapers" inside canRemove, which is probably the status answer. The mismatch between name and role is the whole problem.

I will rename the hooks by what they handle. canDelete becomes onFailure and canSetWallpaper becomes onCategories. canFavorite becomes onCategoryThumbnail and canRemove becomes onStatus. canPreview becomes onWallpaper, canApply becomes onWallpaperThumbnail and canDownload becomes onWallpaperList. I keep the abstract class instead of splitting it into separate interfaces, so every implementer just changes names. Here I only switch the three onFailure call sites and the comments, and keep the rule that the listener is nulled after the first call. Every subclass, CachedWallpaper and the ApiTest stub must follow. The test should still check that a failure is recorded once, with its scrollSkip code.